The seven-day strip on the supervisor home page counts unreserved tasks due each day using its own hand-written query. It decides on its own which tasks are "open and unreserved", which work queues a supervisor administers and which org units they lead. The task lists supervisors open from the workspace apply those rules elsewhere, so the two can drift apart and the home page can show numbers that don't match the lists behind them. The daily work-queue and org-unit totals should come from the same definitions the task lists use, so both always agree.

Today readSupervisorHomePageDetails builds seven SupervisorDayTaskDetails, one per day from the current date, and for each day runs the DAY_TASKS statement. It takes a SupervisorTaskCountKey holding the program user, TASKSTATUS.OPEN, RECORDSTATUS.CANCELLED and the two assignee types. The statement has two subselects. The first counts open, unreserved tasks whose deadline falls on that date and that are assigned to work queues whose administratorUserName is the user. The second does the same for tasks assigned to org units where the user holds a lead position, skipping cancelled position and link records. Both counts land in workQueueTasks and orgUnitTasks.

The cause of the drift is that this SQL repeats three definitions that live elsewhere: which queues a supervisor administers, which org units they lead, and what counts as an unreserved task for an org object. If any of those changes, the home page keeps the old rule. So I want the home page to call the existing pieces. SupervisorAdministratedWorkQueuesFetcher, obtained through GuiceWrapper, gives the queues. MaintainSupervisorOrgUnits.LED_ORG_UNITS, read with a UsersTaskCountKey carrying the user and RECORDSTATUS.CANCELLED, gives the led units. TaskLists.countPerPeriod, with Scope.ORG_OBJECT and State.UNRESERVED, gives per-day counts for one assignee. I still need to check each of these against the old rules.

I could keep one SQL statement and just fix its predicates to match, which would stay cheaper. But that keeps a second copy of the rules, and the copy is the actual problem. Instead, a small helper, countDays, takes an assignee type and related ID. It builds a TaskListKey and asks countPerPeriod for days.size() periods of length 1 starting at the first day's date. It adds each result into workQueueTasks or orgUnitTasks depending on the type. That replaces seven fixed queries with one call per queue or unit. For a supervisor with many queues that is more round trips, which I accept for now.

Edge cases I need to check. First, LED_ORG_UNITS might return the same unit twice if the user holds several lead positions in it. The old IN subselect collapsed that, but summing in a loop would double count, so I need to confirm that query is distinct. Second, I must confirm that State.UNRESERVED means open status as well as a null reservedBy, since the old query tested both. Third, countPerPeriod's day boundaries must match the old cast of deadlineDateTime to a date. I iterate over counts.size() rather than assuming seven results, so a shorter list won't index past the days. A user with no queues and no led units just gets zero counts.

Once the old statement is gone, the TASKSTATUS import and SupervisorTaskCountKey are no longer used here. The key struct may be removable from the model if nothing else uses it, which needs a look. The new structs used here, TaskListKey, TaskCountDetails and UsersTaskCountKey, have to be reachable from this package.

A test should set up a supervisor with two administered work queues and a led org unit, and place tasks due on day zero, day six and beyond the week. Some tasks should be reserved and some non-open. There should also be a cancelled position link and a unit reachable through two lead positions. Each day's workQueueTasks and orgUnitTasks should equal what the corresponding task list reports, with reserved, closed, out-of-range and cancelled-link tasks excluded and no double counting.